The drawer accessibility delegate does not build against the published AndroidX drawer and core libraries. It calls DrawerLayout members that are not part of the library's public surface, reads the left and right drawer titles straight from fields, and uses a node-info type called NodeInfoCompat. The delegate should compile against the real libraries while behaving exactly as before. Window-state events still announce the open drawer's title. The node keeps the DrawerLayout class name and drops focus actions. Hidden children still stay out of the node and their events. Screen-reader users should notice no difference.

Today the delegate reaches into DrawerLayout as if it lived in the same package. For event type 32 it calls drawer.findVisibleDrawer() and drawer.getDrawerViewAbsoluteGravity(). It turns the result into an absolute gravity with GravityUtils and the layout direction, then reads drawer.mTitleLeft or drawer.mTitleRight depending on whether that gravity is 3 or 5. The node-info and event-filtering overrides read DrawerLayout.CAN_HIDE_DESCENDANTS and call DrawerLayout.includeChildForAccessibility(child). The node-info override is typed against NodeInfoCompat and removes actions through NodeInfoCompat.NodeAction. The delegate lives outside androidx.drawerlayout.widget, and in the library those members are probably not visible to it. NodeInfoCompat does not match the library's AccessibilityNodeInfoCompat either, so the class cannot compile and the @Override on onInitializeAccessibilityNodeInfo will not line up with AccessibilityDelegateCompat.

For the titles there is a public route. DrawerLayout.getDrawerTitle(int) takes an edge gravity, and passing 3 and 5 should give back the left and right titles. As I understand it, getDrawerTitle resolves its argument against the layout direction, but plain LEFT and RIGHT carry no relative flag, so they resolve to themselves. That makes the replacement equivalent to reading the fields. I still want to confirm this in the library source before relying on it. The branch where the gravity is neither 3 nor 5 keeps its title of null.

The other members have no public equivalent: findVisibleDrawer, getDrawerViewAbsoluteGravity, includeChildForAccessibility and the CAN_HIDE_DESCENDANTS flag. I could copy their logic into the delegate, but then the visibility and child-inclusion rules would be re-implemented here and could drift from what DrawerLayout itself does. Reflection would compile but would fail quietly at runtime if a member is renamed. I prefer a small bridge class placed in the androidx.drawerlayout.widget package, which can legally reach package-private members and forward to them as static methods. That keeps the delegate free of drawer internals, and the compiler catches a mismatch. The bridge is a new file that has to be written alongside this one. It needs to forward those four members, and it should probably be excluded from anything that shrinks or repackages library code. The other bridges this effort adds, for the slider and for fragment effects, follow the same pattern, so this keeps the project consistent.

The node-info type becomes AccessibilityNodeInfoCompat. The copy of the node is made with AccessibilityNodeInfoCompat.obtain(info), and ACTION_FOCUS and ACTION_CLEAR_FOCUS are removed through AccessibilityActionCompat. The rest of that method keeps its current shape: setting the source and parent, filtering children into the node, the class name string, and clearing focusable and focused.

On edge cases, findVisibleDrawer may return null, and the existing null check remains. In onRequestSendAccessibilityEvent the condition stays the same: an event is dropped only when descendants cannot be hidden and the child is excluded. Otherwise the call goes to super.

A test should pin down four things. With a left drawer open, an event of type 32 should gain the left title. A right drawer should give the right title, including in right-to-left layout. The node should report the DrawerLayout class name, should not be focusable, and should lack both focus actions. Finally, when CAN_HIDE_DESCENDANTS is false, excluded children should be absent from the node and their events should be refused.